The hub screen code uses bare literals in a few places: a hard-coded "jjkhub" namespace for fallback skin textures, and the raw key code 256 for the Escape check. These should refer to the mod's own ID and the named key constant, so the code reads clearly and the namespace cannot drift from the mod ID.

Right now the skin fallback in JJKHubScreen builds its ResourceLocation with the literal "jjkhub". The Escape-out-of-settings check compares keyCode against 256, and a comment is needed to explain that number. Behaviour is correct today, so long as the mod ID really is "jjkhub" and 256 is Escape. But the string duplicates JJKHub.MODID and would quietly break texture lookups if the ID changed. The magic number also hides intent. I'll use JJKHub.MODID for the namespace. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which lets the comment go.

The same cleanup applies in ClientInputHandler, where onKeyInput checks event.getAction() == 1. That should become GLFW.GLFW_PRESS so both files read alike. None of this should change runtime behaviour. A quick check is enough: Escape still leaves settings, skins with a skinFile still resolve their texture, and the hub key still opens the screen on press only.